Several click handlers in this MainActivity, and in many other activities across the app, create an Intent and set its target class to some activity but never start it or pass it anywhere. The objects are built and thrown away, so the code suggests navigation that never happens. This misleads anyone reading the handlers and adds useless work on every click. The leftover, unused Intent setup should be cleaned out of these handlers so that each one contains only what it actually does. What users see when they tap, including toasts, animations, file and database work, must not change.

In this MainActivity several anonymous click listeners share the same pattern. They do their real work (a toast posted back to the UI, a short translation or scale animation, an executor task followed by shutdown(), a File under getFilesDir(), a SQLiteOpenHelper), and they also create a new Intent and call setClassName with getPackageName() and an activity under com.elrovik.videoimage.video.wdokfqcoabcbuulukjenaahve. The variables are named secondIntent, intent2 or intent4. None of these is handed to startActivity, set as a result, or used anywhere else in its block. They are dead stores. Their only cost is the allocation and the confusion they cause for a reader, who will assume a screen opens on that click.

The code hints at two fixes. One is to "finish" each Intent by adding startActivity. I am not doing that, because it would change behaviour: taps that now stay on MainActivity would begin opening activities such as SmlzqilncpujbrwcxqerjActivity or JneiejymqstgnuafjpfdActivity, and nobody has asked for that. The other fix is to delete the two-line construct wherever it sits unused, and that is the one I am taking. The same pattern appears in GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity, DatabaseSeedActivity, DemoHubActivity and several other MainActivity classes, so this is a sweep across the project rather than a one-file fix. In at least one of those files a genuine startActivity(intent) sits right next to a dead duplicate block. Only the copy that is never started goes, and the real navigation stays.

Before deleting each instance I have to confirm that the variable is truly unused in its scope. A later startActivity(secondIntent) further down the same handler would make the Intent live. In the spots here, the statements that follow (a new File, String.valueOf, Math.max, the animation calls, a new ScheduledExecutorService) do not touch it. I also need to check whether the Intent import in this file is still needed by other code. It probably is, because other handlers in these activities do real navigation, but I should look before removing the import. In the intent2 and intent4 spots the surrounding blank lines stay. That is cosmetic and harmless.

Nothing else in the handlers changes. The toasts, the cleanButton translation with its 22 ms duration, the view scale to 0.24480975f over 219 ms, the executor shutdowns, and the file-existence checks all keep their order and values. The target activities stay declared and reachable wherever real code starts them. Whether some of them now have no caller at all is a separate question I may want to review later.

For tests, the point to pin down is that these clicks leave the user on the current screen both before and after the cleanup. An instrumentation test can click each affected button and assert that no new activity is started, while still checking the visible side effects such as the toast text or the file handling. A static check that flags an Intent created but never passed to startActivity or a similar consumer would help keep this pattern from coming back.